The seek-map code is hard to read and work with. The fixed-bitrate seek map returns opaque types and calls an unclear clamping helper, and the seek map interface declares no methods, so implementations like the simple duration-only map have no stated contract. I want readable names and a declared interface, so seek behaviour can be understood, checked and implemented with confidence.

Today the fixed-bitrate map's `e(timeUs)` turns a time into a block index from the format's `b` and the bitrate, and clamps it to zero through `durationUnits - 1` via `fw1.j`. It builds a `pf1` point at `dataStartPosition + index * format.c`. It returns an `mf1` pair: the same point twice when that time is at or past the target or the index is the last block, otherwise that point and the next block's point. That logic stays. I only rename `mf1` to `SeekPoints`, `pf1` to `SeekPoint` and `fw1.j` to `Utils.constrain`, so the bracketing is readable. A rewrite of the arithmetic would risk changing behaviour for no gain.

`nf1` is empty, yet `e` is marked as an override, so I give it `c()`, `b()`, `e(long)` returning `SeekPoints` and `g()` for duration. `SeekMapImpl` then needs real bodies. It cannot seek, so `c()` and `b()` return false, `e` returns the start point twice and `g()` returns `durationUs`. Every other `nf1` implementer probably needs a look too. A test should check that 2,000,000 µs with `b` 1000 and bitrate 100 gives index 20 and a single point. It should also check that times past the end clamp to the last block, and that a time between blocks yields two points around the target.